The event cache class is hard to read and review. Its methods take parameters named `str`, `str2` and `z`, and its locals are named `a2` and `c2`. None of these names say what the value holds. The comment on the cache-clearing method even has to refer to "z" to explain its flag. A few locals exist only to be passed straight into a logging call. I want meaningful names and a tidier body in this class, with behaviour left exactly as it is: the same files, the same contents, the same logging.

Here is what the class does now. `write` hands its two strings to the synchronized `writeToFile`. That method formats today's date with `dateFormat`, builds the file name through `fileNameFormat`, and puts the two strings into a `JSONObject` under keys produced by `StringDecoder.adData` and `StringDecoder2.timer`. It encrypts the JSON text with `EventStore.encrypt`, encodes the bytes with `ByteCodec.encode`, appends the result as one line to the day's file, and sets `hasCache`. `writeAsync` passes the same two strings to an `EventWriteTask`. `clearCache` walks the cache directory and deletes every file except the one named for today, unless its boolean is true. `readCachedEvents` rebuilds today's file name the same way.

The problem is purely naming. From its use as a JSON value next to the payload, the first string is an event name and the second is the event data. I'll call them `eventName` and `data` in `write`, `writeToFile` and `writeAsync`, so the three signatures read alike. The boolean in `clearCache` decides whether today's file is also deleted, so `includeToday` fits it, and the comment above the method can then say that in words. The formatted date becomes `date` in all three places it is computed. The encrypted bytes become `encryptedJson`. The parameter of `setEnabled` becomes `value`.

Two small cleanups come along. In `writeToFile`'s catch block, a local `adData` exists only to be passed as the first argument to `Logger2.error`, so I'll inline it. `clearCache` declares `str` and `adData` at the top of the method but assigns and uses them only inside the catch block. I'll drop both declarations and pass the expressions straight to the logger. Java evaluates arguments left to right, so `StringDecoder.adData` is still called before `StringDecoder2.timer`, in the same order as today. I leave the decoder calls and their numeric arguments untouched and don't try to interpret them.

The same date-then-filename pair appears three times, so pulling it into a helper is tempting. I'm holding back. This pass should be a rename whose correctness anyone can check by eye, and adding a method changes the class's shape in a way reviewers would have to reason about separately. The local named `format`, the loop index `i2` and the exception variable `e2` also stay as they are for now. `format` is readable enough, and changing every identifier at once makes the review noisier. The `synchronized` modifiers, the append-mode `FileWriter`, and the `finally` block that quietly closes the writer all stay exactly as they are.

Java callers pass these arguments by position, so renaming parameters needs no change at any call site. `EventWriteTask` keeps receiving the same two values in the same order. I still want to grep for anything that refers to these parameters by name, such as reflection or generated docs, though that is probably nothing. The comment on `clearCache` is the only prose that mentions the old name, and it gets updated.

Because nothing should change in behaviour, tests should pin down observable results, not structure. Writing an event and then reading today's cached events should return a JSON object carrying the same event name and data under the two keys. After a write, the upload-readiness check should report cached data while no upload is running. `clearCache(false)` should delete older day files and leave today's file in place, and `clearCache(true)` should delete today's file as well. A failure inside `writeToFile` or `clearCache` should still be logged through `Logger2.error` and not be thrown to the caller.